The selection-handle and paging helpers in this file are written against app-local types: a pair type, an invalidation state, and a selection package with its own layout, result, adjuster and lambda classes. They do not line up with the Compose foundation text-selection API or with the lazy grid state that the rest of the code actually works with. I want these helpers to take and return the real Compose types directly: the selection layout, the selectable info, the anchor info, the boundary function and the lazy grid state. That way callers pass what they already hold, and the parallel app-side selection types stop being needed here.

Today computeSelectionHandle takes an InvalidationState, an app SelectionLayout and a SelectionResult. It reads isRtl, startOffset, endOffset and previousOffset, and it builds its two lazies from the SelectionStartLambda and SelectionEndLambda classes. Its gate is a phase value compared with 1, and its results need casts back to SelectionResult. offsetForSide calls SelectionAdjuster.adjust and then resultAt. awaitFlag takes a PairInt, builds a PageLoadCoroutine with a trailing null, and hands it to withTimeoutOrNull as the block, casting the result to Boolean?. None of these types are Compose's, so each caller has to convert to them first.

I retype the selection helpers onto the foundation classes. The state becomes SelectionLayout, the selection becomes SelectableInfo, and the result becomes Selection.AnchorInfo. The offsets come from rawStartHandleOffset, rawEndHandleOffset and rawPreviousHandleOffset. The phase gate becomes a comparison of selection.selectableId with result.selectableId. The boolean that picks between start and end becomes state.isStartHandle. I keep the local name rtl, although it no longer means direction, and I will probably rename it. lineOfOffset becomes a plain NONE lazy over textLayoutResult.getLineForOffset. previousLine comes from multiParagraph. getWordBoundary returns a TextRange, so I take packedValue to keep the existing high/low 32-bit extraction unchanged. resultAt becomes anchorForOffset. Typed lazies also remove the SelectionResult casts.

The fallback needs the library's word-snapping step. That function is private to the selection adjustment file, so I call snapToWordBoundary by reflection. I pass the line, the offset, the other offset, the start flag and crossStatus == CROSSED. That requires importing foundation's CrossStatus in place of the app one. offsetForSide works the same way. BoundaryFunction's method returns an inline TextRange, so its JVM name is mangled. I therefore look up the declared method whose name starts with getBoundary and read the result as a Long. I chose this over keeping the app adjuster so that callers can pass the library's own boundary functions. The cost is that a library update that renames or reshapes either member fails at runtime, not at compile time. A test has to catch that.

awaitFlag now takes a LazyGridState, and PageLoadCoroutine is built with two arguments. Inside withTimeoutOrNull I run the block and return true, so only a timeout reports false. I still need to check PageLoadCoroutine's constructor and whether run suspends or can report a false flag of its own. If it can, ignoring its result would change behaviour, and the KDoc about a false flag would need adjusting.

The StreamVariant and TrendingItem constructions switch to positional arguments. That makes correctness depend on parameter order, so I check each order against those constructors, especially that resolution comes before language. The unused app.selection, InvalidationState and PairInt imports go. Every caller of awaitFlag, computeSelectionHandle and offsetForSide still needs a look to confirm it passes the new types.

Tests should cover the following. A mismatched selectableId goes straight to the fallback. An unchanged handle offset returns the incoming anchor as it is. A move to a different line uses the fallback. An anchor strictly inside a word yields anchorForOffset(offset). offsetForSide reads the high half exactly when reversed xor useStart, and the low half otherwise. The reflective lookups resolve against the bundled foundation version. awaitFlag returns false on timeout.